Our recycler item delegates use a view holder type with an unclear "2" suffix, BindingViewHolder2, in their generic parameters, constructors and bind signatures. This covers the chat loading spinner, text bubbles, complex chat items, homework submit items, feature tabs and the head card. We want every delegate to use the plain BindingViewHolder name instead, so there is one consistently named holder for view-binding items. Rendering and binding behaviour must not change at all.

Today AiLoadingDelegate extends ItemDelegate with BindingViewHolder2 wrapping MetisThothViewChatAiLoadingBinding. The holder type appears in bind, partialBind and createViewHolder, and createViewHolder constructs a BindingViewHolder2 around the inflated binding. The bodies only touch holder.viewBinding: bind toggles ivLoading visibility from data.isSlow(), and the spinner and slow-wait tip stay mutually exclusive. So the only dependency on the holder is its type name, its constructor taking a binding, and its viewBinding property.

What I want is a straight rename of the type at every use site. I am not adding a typealias or keeping both classes. An alias would keep the odd suffix alive and leave two names for one concept. The sibling delegates change the same way: ChatTextItemDelegate, TextSubmitItemDelegate, HomeworkSubmitItemAdapter, ThothFeatureAdapter, ChatComplexItemDelegate and CompositionHeadCardDelegate. BindingViewHolder has to offer the same single-binding constructor and a viewBinding property. I still need to check that its declaration matches and that no older, different BindingViewHolder class clashes with it, in this package or through imports. Any remaining BindingViewHolder2 references elsewhere in the project, including any in other modules, also need updating, or the build breaks.

Since nothing behavioural changes, compilation is the main check. A test worth keeping would bind a LoadingChatItem in both the slow and not-slow states and assert that ivLoading and the tip are never visible together. partialBind should give the same result. The other delegates should still inflate and bind their views as before.